When a Glide image finishes loading for a home-screen widget, every widget of that provider loses its other content and is left showing only the new bitmap. The image load should change just that image and leave the rest of each widget's content intact.

Right now the Glide listener in SingleAppWidgetProvider builds a RemoteViews that sets only the bitmap. It then calls updateAppWidget with the provider's ComponentName. That call replaces the full view state of every widget of the provider, so each instance ends up with a layout that holds nothing but that image. The comment above the call already says this. The fix is partiallyUpdateAppWidget, which merges the given actions into the existing views. It takes widget ids rather than a ComponentName, so I pass getAppWidgetIds(widgetComponent). The update still applies to every instance of the provider, not only the id being rendered. Narrowing it to that one id would be a separate change.

SingleLargeWidgetProviderUpdateBitmapClosure has the same pattern in both onLoadFailed and onResourceReady, so I change those too and update its class doc. There are edge cases to keep in mind. Partial updates only merge onto views that are already present, so a widget that has never had a full update will probably not render correctly from this alone. An empty id array is probably a no-op. A test should check that after an image load, the other text and click handlers on each widget are still there.